In the chapter grid, paging stops for good once a next-page request comes back null or empty, so users can never load more chapters on that screen. Focus restoration is also off, because the saved column is an index into the whole list, not a position within a row. Both should behave correctly.

In fetchNextItems, isRequestingNextItems is set and nextPageNumber is incremented before the request. Only the success path calls updateChapterAdapter, which clears the flag. A null or empty response leaves the flag set, so no later request is ever sent. It also leaves the page number advanced. I want that failure branch to decrement nextPageNumber and clear the flag, so the same page is requested again next time. I keep the flag reset out of updateChapterAdapter so the success path stays as it is. One edge case is worth noting: a truly empty last page could be requested again on each scroll trigger. That is acceptable, but it probably deserves a look.

For selection, selectedColumnPosition currently stores mJioArrayObjectAdapter.indexOf(item), while rowPosition comes from getRowNumber on that same index. The column should be that index modulo GRID_ITEM_LIMIT_PER_ROW. I should check the code that consumes selectedColumnPosition to confirm it expects a within-row column. Tests should check that a null response lets a later fetch reuse the same page number, and that an item at index GRID_ITEM_LIMIT_PER_ROW + 1 yields column 1.